On newer Android versions, registering the sync-complete broadcast receiver in the user data edit list fragment fails: apps targeting API 34 and up must declare whether a runtime receiver is exported. The receiver needs registering in a way these versions accept, kept private to the app.

In AbstractUserDataEditListFragment, when MemberUtils.isTruckPro is true and the activity is non-null, the code registers mSyncCompleteMsgReceiver with MySpotChangeFilter through getActivity().registerReceiver and then sets mIsSyncCompleteMsgReceiverRegistered. From Android 14, for apps targeting that level, a context-registered receiver for non-system broadcasts must carry an exported or not-exported flag, or registration throws. This is a sync-complete notification, probably sent by the app itself, so no other app should reach it. Not exported is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the framework method, but that flag only exists from API 33 and would need a version check. ContextCompat.registerReceiver takes the same flag and handles older releases, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the import. The flag and onRemoveView's unregister logic stay as they are. I still need to confirm the broadcast comes from inside the app, because not-exported would block an outside sender. A test should check that registration succeeds on API 34 and that an in-app broadcast still reaches the receiver.